The test suites repeat the same user-gesture helpers. The albums tests carry their own copies of "find the view showing this text" and "tap this label", and the editor tests spell out the same two-finger zoom gesture in full more than once. Each gesture should be written once and shared, so every test uses the same behaviour and a fix only has to be made in one place.

AlbumsTest has a static text(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. It also has tap(View, String), which asserts that the label exists, climbs the parents until it finds a view with click listeners, performs the click, and then idles for 300 ms through Start.idleUntil. AccountTest probably has equivalent static helpers already, since other tests would need the same tap. Keeping two copies lets them drift apart, so I'll delete the AlbumsTest versions, statically import tap and text from AccountTest, and drop the assertNotNull import that only tap used. First I have to check that AccountTest's versions are static, visible from this package, and behave the same way, especially the wait after the click.

In EditorTest, two tests repeat the same pinch: pointer down at 160, a second pointer at 560, four moves spreading them 60 px further apart per step (30 px each), then both lifted. I'll move that sequence into a pinchOut() method. The first test then declares long down itself before its later drag. The tests don't change otherwise: they should still pass, and the crop zoom assertions (crop.r > 1, crop.w shrinking, crop.x moving right) show that the shared pinch still zooms.